On a fresh install, saving a till (bank account) record fails because the database never gets a table for tills, even though the app has a DAO for them. New databases should have every table the app's DAOs use, so till rows can be stored and read back.

DatabaseHelper builds the schema in onCreate by calling TableUtils.createTable for each model: NewsInfo, FundUnit, TransactionDetail, BonusDetail, ProfitLossSituation and the rest. Till is not in that list, so on a new database TillDao has no table to write to, and create would fail. The upgrade path drops tables from a matching list, and Till is missing there as well. I will add Till to both lists, next to FundUnit, so that an upgrade drops it and then probably recreates it along with the others. Creating the table lazily inside TillDao would keep the schema in two places, and it would still leave the drop list stale.

The test sets the helper to null so a fresh helper and a fresh database are built. Then a TillDao creates one Till with a Chinese bank name. The test checks that create returns 1 and that getList returns the same bankname, which also shows non-ASCII text survives the round trip. At the end it releases the DAO.